Calling removeProduct for a product that has no item in the shopping cart currently throws an exception and can crash the caller. Removing a product that isn't in the cart should do nothing: no error, no listener notification, and no change to the cart.

Right now removeProduct looks up the cart items for the group, abstract and concrete id and hands `.first()` of that list to the listener before calling removeIf. If the product is not in the cart, `first()` throws NoSuchElementException. This can happen when a stale UI callback or a double tap calls removeProduct again after the item is already gone. The listener call has to stay before removeIf, because afterwards the item can't be looked up anymore. So the fix belongs at the lookup itself. I'll switch to `firstOrNull()` and return early when it is null. That skips the listener and the removal, and removeIf would have matched nothing in that case anyway.

I prefer the early return to just null-guarding the listener call. When nothing is found, there is nothing to remove, and any group cleanup that follows in the method would otherwise run for a group that wasn't touched. The KDoc should state the no-op behaviour. Callers that relied on the exception probably don't exist, but it's worth a quick search. A test should call removeProduct for an id that isn't in the cart and assert three things: no exception is thrown, the listener isn't invoked, and the cart items and groups stay unchanged. It should also cover removing the same product twice.